The "发布" (release) tab on the personal screens shows a fixed list of joke posts that is the same for everyone, not the posts of the person whose profile is open. My own profile should list what I posted, and another user's profile should list theirs, of both post kinds.

Today ReleaseFragment is built with no arguments. It calls NetUtils.UserInteractList with a hard-coded user id of "10" and the kind "Jokes". So PersonalActivity and OtherPersonalActivity both show that one fixed list. The fragment has to be told whose posts to load. CollectFragment already takes the user id through its constructor, and I'll do the same here rather than add a second mechanism. That means the ValidFragment lint warning has to be suppressed, as with CollectFragment. I'll pass an empty kind so posts of both kinds come back. This probably depends on an empty kind being left out of the request, which is worth a check in NetUtils.

In PersonalActivity the id comes from UserManager.getUserManager().getUserInfo().getID(). In OtherPersonalActivity it comes from the "userid" intent extra, the same extra CollectFragment uses. While I'm in OtherPersonalActivity, its title shows the signed-in user's nickname. It should show the nickname of the user whose profile is open, once that user has been fetched. For the test, a freshly signed-up user posts one joke, then opens PersonalActivity. The test should check that the first tab holds exactly one item and that its text is that joke.